The benefit-banner mock data no longer matches the banner model. The model's fields now carry the server's names (title, fileUrl, imageUrl, phrases, tagNm, backgroundUrl), but the mock still passes the old memsh_cd, main_img, banr_title, memsh_name, memshImg and section_title arguments, so the file will not build. Please bring the mock banners in line with the current field names. Keep the same six banners and their values, one per link type, with the same fields left absent, so the screen can still be checked offline.

Today the mock getter builds six BenefitBanner objects with listOf, one for each of YPLAY, INWEB, YBOX, YSHOP, YMIX and OUTWEB. Each takes the link type code and a link positionally. Everything else goes in as named arguments: memsh_cd, main_img, banr_title, memsh_name, memshImg, and section_title on the INWEB banner. Because those arguments are named, they are tied to the parameter names of BenefitBanner. If the model now uses names that match the server payload, none of these calls compile.

The mapping follows from which value each old argument held. The main image URL goes to imageUrl. The headline text in banr_title goes to phrases. The badge text like "VVIP" goes to tagNm. The boat image in memshImg goes to backgroundUrl. The INWEB "Title 테스트" goes to title. The always-null memsh_cd becomes fileUrl = null. I want a pure rename. Every string, every null and every choice of which banner leaves which field out stays exactly as it is, so the screen shows the same thing as before. The two positional arguments, the link type code and the link, keep their places. I still need to confirm that BenefitBanner's first two parameters have not moved.

I could instead keep the old names alive through a secondary constructor or a factory that maps them. I won't. That keeps two vocabularies for one model, and the old names are exactly what we are moving away from. Switching the mock to fully positional arguments would also compile, but I'd have to count parameter positions and pass nulls for the gaps. Named arguments are what let some banners skip fields at all, so they stay.

The absent fields are the point of this mock, so I have to keep them absent under their new names. INWEB has no phrases and no backgroundUrl, and it is the only banner with a title. YSHOP has no tagNm. YBOX and YMIX pass a null link, while the others pass a path or a full URL. The titles still run from short, to multi-line with \n, to the very long OUTWEB text. The comment above the list names the absent fields, so it must switch to phrases, backgroundUrl and tagNm, or it will point at fields that no longer exist. The link types come from LandingInfo.LinkType's type strings, which are unchanged.

Anything else that builds or reads BenefitBanner by its old field names has to move along with this. That probably includes the adapter or view holder that binds the banner text, badge and background, plus any JSON mapping that relied on the old names. I'll search the project for banr_title, memsh_name, memshImg, main_img, memsh_cd and section_title and clear every remaining use. The trailing note stays accurate: the getter still builds a new read-only list on every read.

A test should pin down the mock's shape, so a future rename can't quietly drop a field. It should check that there are six banners, one per link type in the current order, and that YBOX and YMIX have a null link. It should also check the absent fields: INWEB has null phrases and backgroundUrl and the only non-null title, YSHOP has null tagNm, and fileUrl is null on every banner. Checking one full banner, such as OUTWEB's long phrases and the "VVIPB" tag, would confirm that values landed on the right fields and did not shift during the rename.